The "more" popup computes its width and its grid column count with two separately written expressions for the same rule, at most four. If someone edits one and not the other, width and columns drift apart. Both should come from one value, in each copy of this popup.

Today the popup sets its width to itemWidth times Math.min(items.size(), 4). It builds the GridLayoutManager with a ternary, items.size() <= 4 ? items.size() : 4. The two agree for every size, so nothing is broken yet. But the rule is written twice in two different forms, and a later change to the cap could easily touch only one of them. I will compute the column count once as a local, columns, and use it for both the width and the span count. The other copy of this popup, which works on modules, gets the same treatment. I prefer the Math.min form over the ternary because it reads directly as "cap at four".

This is a pure refactor, so behaviour should not change. An empty list still gives 0 columns, and the existing comment says GridLayoutManager rejects a span count of 0. Whether callers can ever pass an empty list still needs a look. A test should pin down that for sizes 1 through 4 and above, the width equals itemWidth times the span count, and the span count never exceeds four.